On the card screens, tapping a tag that is neither an IsoDep nor a MifareClassic card, right after a CPU card was read, is still handled as a CPU card. The stale type carries over. Such a tag should be rejected as an unsupported card type, with the "卡片类型错误" toast, and the screen should close. Today the wrong card handling runs instead.

Each card screen works out the card type by walking the tag's tech list. It sets the shared static Dictionarys.isCPU when IsoDep matches, and handles MifareClassic too. When neither tech is listed, nothing is assigned, so isCPU keeps whatever the last tap left behind. The refund screen's own comment says so. A CPU card followed by, say, an NFC-A-only tag is therefore treated as CPU. I want to reset isCPU to false before the loop, so a tag with neither tech counts as not CPU and falls to the existing wrong-type path. Clearing the flag in some other lifecycle spot would be weaker, because a second tap on the same screen would still see the stale value. NFCRechargeActivity and NFCActivity probably have the same loop and need the same reset, which still needs checking.

The test should set up each of NFCActivity, NFCRechargeActivity and NFCHaveCardTuikuanActivity. On each it should tap an ISO_DEP tag, then an NFC_A tag, and assert that the toast is "卡片类型错误" and the activity is finishing.